The startup walk-through test sometimes loses an activity launch or gives up too early. If a permission request or a dialog is handled in the same pass where the activity also started another activity, that launch is never followed. Answering a permission request should also count as progress.

On each pass the loop calls `shadow.getNextStartedActivity()` before it decides what to do. That call probably consumes the started intent, because the shadow hands out queued intents one at a time. When the pass instead answers a permission request or clicks a dialog, the intent it already pulled is thrown away, and the walk never moves to that target activity. The permission branch also leaves `quiet` unchanged while the dialog branch resets it to 0. `quiet` is probably an idle counter that ends the loop, so granting permissions can push the test toward stopping even though things are still happening.

I want to pull the next intent only when neither the permission branch nor the dialog branch fires. So I declare `next` up front and assign it inside the last `else if` condition. That keeps the branch order as it is and avoids adding a peek step. In the permission branch I reset `quiet` to 0, the same as the dialog branch. A test should check that an activity start which happens together with a permission prompt or a dialog is still followed on a later pass.